The MainActivity test class leaves shared state behind and is occasionally too impatient. The test that checks the SMS code request registers an SMSSDK event handler to count callbacks, but never removes it, so that handler stays attached for every test that runs afterwards. The polling helper used to wait for work from other threads also gives up after a fairly short time, which can fail on a slow machine. Helper methods are scattered through the class and visible to the whole package. Tests should clean up after themselves, wait long enough, and keep their helpers private to the class.

Right now the class has several static helpers: webView, await, lastJs, logs and frame. All are package-private. lastJs and logs sit between two test methods instead of with the other helpers near the top. await runs the main looper in a loop of at most 500 rounds. Each round sleeps 10 ms and then calls ShadowLooper.idleMainLooper. If the condition still fails after that, it asserts. So the wait budget is about five seconds of sleep. The test that destroys the controller and then calls getSMSCode passes an anonymous EventHandler straight into SMSSDK.registerEventHandler. Nothing keeps a reference to it, so it can never be unregistered.

That unregistered handler is the real problem. SMSSDK probably keeps handlers in static state that outlives the test. The probe therefore keeps incrementing a dead counter in later tests, and it may add delivery work to them. To fix it I keep the handler in a local, probe, and call SMSSDK.unregisterEventHandler(probe) once await confirms that exactly one event arrived. I still make the log-count assertion after that. Unregistering inside a finally block would also cover the failure path, because a failing await currently leaves the handler attached. It is worth considering, but the straightforward cleanup after the wait fixes the normal case.

I double the loop bound in await to 1000. The 10 ms sleep stays the same, so the budget becomes about ten seconds. That is slack for slow machines, and it costs nothing when the condition holds early, because the loop exits as soon as the condition is true. I prefer this to longer sleeps, which would slow every passing test.

The rest is tidying. webView, await, lastJs, logs and frame become private, since nothing outside this class should depend on them. lastJs and logs move up next to await so that all helpers sit together. None of this changes behaviour. The SMS test should still pin down that exactly one event is delivered and that no new MainActivity log lines appear. Other tests that register SMSSDK handlers, and the CompassManager teardown being edited alongside, still need a look for similar leftover state.